In the cloud controllers, single-letter local variable names like `a`, `p` and `d` make handler bodies harder to read and review. Rename these locals to descriptive names, such as the entity type or its role as a query, without changing behavior.

In `AreasCloudController`, both `treeList` and `listByParentId` build an `Areas` named `a`. Each copies the `AreasDto` into it with `BeanUtils.copyProperties` and passes it to `areasService.findList` or `listByParentId`. The name says nothing about what the object is. The same pattern shows up elsewhere: `d` is a `Device` being updated in `DeviceCloudController`, and `p` is a `Device` filter in `HkInterfaceTestCloudController`. I want names that read as what the objects are.

Here I rename `a` to `areas`. It mirrors the type and matches `device` for the update object. In the test controller I call the filter object `query`, because there it is only a search filter. These are pure local renames inside single method bodies. The method signatures, the `pageWrap` and `token` parameters, and the service calls stay the same, so no callers change. There is no behavior to test. Compiling and running any existing endpoint checks should be enough.